A file produced by the SIMA import is not a well-formed GPX document, so it probably cannot be parsed or reopened afterwards. The imported points should land in a valid GPX file that loads like any other saved file.

The import builds a GpxDocument from the A01 point records, renders it with toXml, and hands the text to ParcelUtils.writeGpxFile. That writer closes the root element itself, but toXml already returns a whole, closed document. The file therefore probably ends with a second closing gpx tag and fails to parse. The new-file action had the same mismatch. There the fix is to pass only the XML declaration plus GpxDocument.gpxHeader and let writeGpxFile add the close.

That approach does not suit the import. Its document carries waypoints, and cutting the closing tag off toXml's output would be fragile. I will instead write the full text verbatim with util.NumberParser.writeText(file.getPath(), ...), the way the waypoint editor saves a document. With that, the ParcelUtils import is no longer needed here. I still need to check that writeText encodes the text as UTF-8, to match the declaration. A test should import a small SIMA stream, parse the resulting file, check that it holds exactly one closing root tag, and check that its waypoint count equals the count shown in the toast.